Generating a one-time key only returns its id and public key, and the private half is thrown away. Without it, the device that publishes the key cannot answer a session that uses that key. The private key must be kept for respond.

Right now generateOneTimeKey creates a private key with Curve.generatePrivate and picks a random id, forced odd so it is never 0, since 0 means "none". It then returns only the id paired with the public key. The private key is a local that goes out of scope, so respond has nothing to run the one-time DH against later. The simplest fix is to return the private key as well, as a Triple of id, private key and public key. I could derive the private key from something stored or add a separate storage call, but the function is where it is born, so handing it back is the most direct option. The id logic stays as it is.

Every caller that destructures the old Pair has to change. Those callers probably need to store the private key by id and publish only the public one, so I still need to check them. A test should check three things: the returned public key equals Curve.publicFromPrivate of the returned private key, the id is odd and nonzero, and a full initiate/respond round using a one-time key agrees on the shared secret.